The active indicator animation in NavigationBarItemView resolves its easing and duration through helpers with unclear names, n4.a_2.e and n4.a_2.d. Readers cannot tell what these calls do. The theme-motion lookups should use clearly named helpers so the code is readable, while the animation behaves exactly as it does now.

When the active indicator animates, the view builds activeIndicatorAnimator and sets two values on it. The interpolator is resolved from R.attr.motionEasingStandard, with createInterpolator() as the fallback. The duration is resolved from R.attr.motionDurationLong1, with the R.integer.material_motion_duration_long_1 resource as the fallback. Both lookups go through n4.a_2, whose method names e and d say nothing about their purpose. I plan to call n4.MotionUtils.resolveThemeInterpolator and resolveThemeDuration instead, passing the same arguments, so that each call site explains itself.

This change is only a rename. The arguments, the fallbacks and the start() call stay the same. The other branch, which calls applyIndicatorProgress directly, is not touched. The helper class and any other callers of the old names live in other files and have to change with this one; I still need to look for them. A test should check that the animator's interpolator and duration still come from the theme attributes when they are set, and from the fallbacks when they are not.